Opening the store tab from the shelf while the main page is already running should reuse that main page, since it is launched as singleTask. It should not start a second one. The shelf-from-main test still expects a new main instance and needs to agree with this behaviour.

The helper assertStoreOpened in ShelfFromMainTest takes the topmost activity as a MainActivity. It then asserts with assertNotSame that this is a different object from the one the flow started on. After that it checks that mViewModel.intent?.selectedTab is "store" and that page is 1. That encodes the idea that asking for the store tab creates a fresh main page. For a singleTask main activity that is wrong: the running instance should get the new intent and switch tabs in place. So the identity check has to turn around to assertSame, and the imports have to change to match.

I keep the selectedTab and page checks as they are. With the same instance on top, they now prove that the new intent actually reached the existing view model and moved the pager. The identity check alone would not show that. The doc comment should say this too. Whether MainActivity really forwards the new intent into mViewModel probably still needs a look, but this test will expose it if it doesn't.